The carpool screen tests leave two user flows unchecked. The first is reporting a rider from the rider profile. That means opening the profile, tapping report, picking a reason, typing a comment and sending, and then checking that the report actually reaches the backend. The second is the "get paid" entry in the carpool payments settings, which should take the user to the payment set-up screen. Both flows cross several screens and dialogs and are easy to break without anyone noticing. Tests should exercise each one end to end against the fake backend, so that regressions are caught.

CarpoolScreensTest already drives the carpool screens against a fake backend, and an existing test asserts on past timeslots fetched through CarpoolNativeManager. Nothing yet covers the report path on CarpoolRiderProfileActivity or the last row in SettingsCarpoolPaymentsActivity. I want one test per flow. Each should follow the same route a user takes, rather than calling the native manager directly, because the wiring between the views is what tends to break.

For the report test, I start the profile with the "CarpoolUserData" extra taken from getRiderById(2001) and click riderProfileReport. The reason picker is a GridDialog with no ids I can rely on, so I reach the first reason through the decor view's content child, then that view's second child, then its first child. That is brittle, but it is what the layout allows. After clicking it I expect ShadowDialog.getLatestDialog() to be a ReportRiderDialog. I fill repRiderTextBox, press confirmSend and let TestSupport.idle() drain the queues. The assertion checks that exactly one report was recorded and that it starts with "report 2001 6 Was rude". I use a prefix match because the backend may append extra fields. I am probably right that the first reason maps to code 6, but I should confirm that against the reasons list before relying on it.

For the payments test, I build SettingsCarpoolPaymentsActivity and take the page layout. Inside it is a ScrollView holding the rows. I click the last row and assert that the next started activity is SettingsPaymentMegabloxActivity. Choosing the last row couples the test to the current ordering, and that trade-off is acceptable here. No production code needs to change.